The playback base class uses names that say nothing or mislead. A field called `flag` actually controls the document polling loop. Comment-history parameters are named `topicId`, `size` and `i` in the base class, but `pos`, `pageNum` and `pageSize` in the subclasses. The player-type argument is called `corOrFlash`. These names should describe what each value really is, and match across the base class, subclasses and data source, so readers stop misreading them. Behaviour must not change.

The protected boolean `flag` is set when document info loads with a non-empty list. It is cleared on release or when there are no documents, and it drives the `while` loop in the Flash document thread and the early return in seeking. I'll rename it `documentPolling` and update every use in WatchPlaybackFlash, including the comment about clearing it. Other subclasses may also read `flag`, so that still needs a look; the compiler will catch any I miss. In `requestCommentHistory`, the first string is passed to `getCommentHistory` as the id after `join_id`, and the two ints become the count and position strings. So `webinarId`, `limit` and `pos` fit, and I'll align the data source interface and repository to `webinar_id`, `limit` and `pos`.

These are pure renames: argument order and values stay exactly as before, and Java callers are unaffected by parameter names. I'll also give `setSpeed` a `speed` parameter, call the `build` argument `type`, and align the Live `replyInvitation` and `onRaiseHand` first parameters to `webinarId`. Tests should pin `build` returning WatchPlaybackH5 for "h5", WatchPlaybackFlash for "flash", and WatchPlaybackH5New for anything else, null included. They should also check that comment-history arguments are forwarded in unchanged order.